In the lottery record list, scrolling to the bottom repeatedly while a page is still loading fires several load-more requests. The page counter skips ahead, so pages can be missed or duplicated. Only one page request should be in flight at a time.

Right now onLoad bumps start, resets flag and calls loadRecords whether or not an earlier request has come back. The list view can call onLoad many times while the user keeps pulling at the bottom. Each call moves start forward, so the page numbers requested run ahead of what has actually arrived. Results can then land out of order, or whole pages get lost. I'll add a loading field that loadRecords sets to true before it sends the request, and make onLoad return early while it is true. A simple field on the fragment is enough, since these callbacks probably all run on the main thread.

The flag also has to be cleared, and that work is elsewhere. Every path that ends a request needs to reset loading: success, empty result and failure. If any of them leaves it set, paging locks up for good. I still need to check where the response callbacks are and whether a refresh that resets start to 0 also resets loading. A test should call onLoad twice before any response and confirm only one request goes out with start advanced once. A second load after the response should then work normally.